In the online payment dialog, when the WebView hits a URL that hands off to an external app, or to the market page when that app is missing, the WebView still tries to load that URL itself. It then shows an error page and puts the URL in the address bar. Handled URLs should be consumed, and only unhandled ones should load in the WebView.

The URL-override callback in OnlinePaymentDialog parses certain URLs into an Intent. It tries to start the external activity, dismisses the dialog and calls dataset.setCurrentOrder(order). If ActivityNotFoundException is thrown, it opens the market:// details page for the package instead. After the try/catch, control always falls through to code that stores the URL in OnlinePaymentDialog.this.url, writes it into addressBar and returns false. The comment there even says this "is reached after every branch". So the WebView tries to load an intent-style URL it cannot render, even after the hand-off has worked.

The smallest fix is to return true right after each successful hand-off: after setCurrentOrder on the success path, and after startActivity for the market fallback. I prefer this to restructuring with a flag because the early returns match the existing control flow. The URISyntaxException path and any other exception still fall through and load normally, which is reasonable for URLs we could not parse. The comment needs updating to say it applies only to URLs not consumed above. If the market activity itself is missing, that exception is probably caught by the outer catch and falls through; that still needs a look. A test should check that intent URLs return true and leave the address bar alone, and that ordinary http URLs still return false.